The data loading and tariff change flows in ChangeTariffDetailsFragment cannot be exercised by unit tests because the suspend functions that drive them are private. We want tests to call them directly so that the loading and change behaviour, including success events, can be covered.

In ChangeTariffDetailsFragment, loadData shows the loading layout and then fetches identity admin data through identityAdminProvider. changeTariff reads tariff?.tariffCode before it sends the request, so the success event carries that code, or an empty string when it is null. Both functions are private, so a test can only reach them by driving the UI or lifecycle, which is slow and brittle. I'll widen both to internal. That keeps them out of the public API outside the module but lets tests in the same module call them inside a coroutine test scope. Adding wrappers or pulling the logic into a new class would also work, but that means more churn for what is only a testability need.

The tests, probably added alongside, should check that loadData shows the loading layout and handles a provider failure. They should also check that changeTariff sends an empty string when tariff or its tariffCode is null, and that it reports the read code on success. I'll also check whether any other callers or mocks depend on these functions staying private.